When a level's last data attachment is removed, the removal is lost. After a save and reload, the old attachments reappear, because nothing is written over the old saved state. Removing everything from a level should persist exactly like any other change, so a reloaded level has no attachments at all.

Today DataAttachmentsLevelData decides whether it is dirty by asking the level, cast to DataAttachmentHolder, whether it has any data attachments. That works while attachments exist: the data counts as dirty and is saved every time. Once the last attachment is removed, hasDataAttachments turns false, isDirty returns false, and the saved data is never rewritten. So whatever was stored before comes back on the next load. The cause is tying dirtiness to "something exists" instead of to "state may have changed".

The simplest correct fix is to always report dirty. The intent was already to save every time rather than track changes, so returning true keeps that intent and also covers the empty case. I prefer this to adding change tracking to every set and remove path; that would touch much more code for little gain. The cost is writing an empty compound for levels that never had attachments, which is probably acceptable. With the second cast gone, the holder field, its cast and its import are dead, and the class doc should say the level only needs to implement DataAttachmentHolderInternal.

A test should set an attachment on the overworld and stop the server. Then it should restart, remove that attachment and MANA, and stop and start again. It must then assert that hasDataAttachments is false.